When a driver loses an order grab, the strive-fail push only carries the order id, a title and a text. The server now also sends a spoken result line, a display mode, and a comparison of how this driver stood against the driver who won (rank, score, distance, who he is). The client drops all of it, so the fail screen cannot show or announce why the grab was lost. The push message needs to carry these.

OspreyOrderStriveFailReq is a Wire message with three string fields, oid, title and text, at tags 1 to 3. The constructor copies them from the Builder, and the Builder holds the same three public fields. Wire fills only what is declared, so the extra data the server sends is skipped on parse. The fix is to declare rst_tts at tag 4 as a string, showType at tag 5 as an int32 with DEFAULT_SHOWTYPE set to 0 in the same style as other messages, and self_info and other_info at tags 6 and 7 as messages. Each field is copied in the constructor and mirrored on the Builder. The two drivers share one nested type, OspreyDriverDiffInfo, which OspreyOrderStrivedReq also uses. That is better than flattening the rank, score and distance fields onto each push.

The tag numbers have to match the server's schema exactly. They are probably worth checking against it, because this message puts showType at tag 5, while the strived push puts self_info at tag 5. Older pushes will lack the new fields, so callers must allow null and fall back to DEFAULT_SHOWTYPE. A test should decode a payload holding all seven tags and confirm the nested infos come through. It should also decode a payload with only the old fields and confirm it still parses.